Several activities name their setup method `initDate`, and one also has `getIntentDate`. These methods load data, not dates, so the names mislead anyone reading or searching the code. Rename them to say "data" consistently, without changing what any activity does.

In ArticleCenterActivity, `initDate` reads the intent extras (position, isClear, value), sets up the fragments and registers the broadcast receiver. It is called once from onCreate. The name looks like a typo for "data", and the same misspelling appears in SelectImageDetailActivity, VideoProductActivity, VideoTaskActivity2, Article2VideoDetailActivity and EditArticleVideoActivity, where `getIntentDate` has the same problem. I am renaming each private method and its one call site. I am not moving any logic into a shared base method, because the bodies are unrelated. This is a name fix only.

Comments also cite the old name. There is the receiver note in this file, the onDestroy note in VideoTaskActivity2, and the note in EditArticleVideoActivity's `getIntentData` that says extras are read before `initData`. Those need updating too so they don't point at a method that no longer exists. The methods are private, so no external callers should break, but I'll still grep for stray references. Behaviour stays the same, so the only check is that everything compiles and the screens open as before.